The test client can press single keys but cannot hold a direction key so the player walks. It also cannot get back into the world after returning to the login form. Both are needed to test walking and that the player re-enters where they last stood.

The Client helper sends single key presses, and the player only moves while a direction key is held down. So I need a hold that calls keyPressed on GameScreen.instance, sleeps for the given milliseconds, then calls keyReleased. Sending repeated key() calls would not give continuous walking. The world test uses hold for UP, DOWN and RIGHT and then checks posY, posX and cameraX.

For re-entry, the existing entry path probably creates an account and a role. After 重新登录 from the main menu, the account and role already exist, so I only log in, expect the "登录成功" popup, and throw an AssertionError otherwise. Then I wait for the CreateRoleScreen script object, for the popup to close, and for its roles vector to be non-empty. After that I press FIRE on the first role and wait until BattleUi.battleActive is set and one screen remains. The test should pin down that the restored position equals the cell the player last reported.